A thrown Mjolnir's homing currently ignores valid targets that have a stat map but no readable health value, so the hammer fails to lock onto them. Such entities should count as alive and be homed in on, while entities with zero health stay excluded.

Right now isHomingTarget returns false for several cases: a null store or ref, an invalid ref, a ref from another store, the owner itself, and an entity with no stat map. It also returns false for players and projectiles, if I read the doc comment right. Once it has a stat map, it looks up DefaultEntityStatTypes.getHealth() and only accepts the entity when that value is non-null and greater than 0.0f. So an entity that has stats but no health stat is treated like a dead one and never gets picked, and that is the bug.

The fix is to treat a missing health value as alive: accept when health is null, otherwise require get() > 0.0f. I'm keeping the null-statMap rejection, because an entity without stats is probably not a combat target. I'll update the Javadoc to say "stats and health left" and add a short inline comment explaining the null case. Tests should cover four cases: a stat map with no health entry gives true, health above 0 gives true, health exactly 0 gives false, and no stat map gives false.